Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById, as in (ListView) rootview.findViewById(...) or (Button) dialog.findViewById(...). The current SDK makes findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is that every such lookup drops the explicit cast and relies on type inference, while the views found and the behaviour stay exactly the same.

In WastePartFragment, the setup code fetches newlistview, etSearch, blocklistspinner, progressBar and swipeRefreshLayout from rootview, and the dialog code later fetches the proceed and close buttons. Each lookup carries an explicit cast. Since findViewById is declared as a generic method returning T extends View on View, Activity and Dialog, the compiler infers the target type from the assignment. That makes each cast pure noise, and lint flags it as redundant.

The fix is to strip the cast and leave everything else alone: the same IDs, the same fields, and the same order of calls, including the getBackground().setColorFilter call on blocklistspinner. The fab line already has no cast, which shows the inferred form works here. Semantics stay the same. A wrong view type would still fail with a ClassCastException at the assignment, because of the implicit checkcast. I am not changing the surrounding style, such as the anonymous listeners or the deprecated getResources().getColor. Keeping the edit mechanical makes it easy to review. The same cleanup belongs in the sibling classes, for example WasteAuditListFragment, CRCTPendingDetailsScreen and WasteAuditDetailsExpandableListAdapter, including the lookups split across two lines and the ones on Dialog.

There is one edge case. Inference only works where there is a target type, such as an assignment or a method argument. A lookup whose result is chained directly needs its cast or an explicit type witness, so I check each site rather than replacing blindly. No new tests are needed. A successful compile plus a quick smoke run of the screens and dialogs should confirm that the views still inflate and bind as before.